The JSON mappers for ApplicationAlreadyBean and its nested OrderBean, SendExpressBean and SuccessGrabBean are written against a reader, writer and token type from a package called `unnamed`. LoganSquare does not call mappers with those types. Its JsonMapper base class takes Jackson's streaming parser and generator, so these classes do not line up with what the library expects. They need to read and write ApplicationAlreadyBean through LoganSquare's normal path. Parsing and serialization behaviour must stay as it is, so that application responses and their nested order, express and grab records keep coming through correctly.

Right now the top-level mapper's parse and parseField take a JsonReader, and serialize takes a JsonWriter, all imported from `unnamed`. The bodies call currentToken(), currentName(), nextToken() and skipChildren() on that reader. The nested mappers also call valueAsString(null). LoganSquare's JsonMapper is built on Jackson core's JsonParser and JsonGenerator, so these signatures probably don't override the base methods at all. That is the root of the mismatch.

I'll switch the imports to com.fasterxml.jackson.core's JsonGenerator, JsonParser and JsonToken, and change the parameter types to match. I could add an adapter that wraps Jackson's parser in the `unnamed` reader, but that would add a layer for no gain, because the calls map one-to-one onto Jackson's names. currentToken becomes getCurrentToken and currentName becomes getCurrentName. In the nested mappers, valueAsString becomes getValueAsString. nextToken and skipChildren keep their names. The control flow stays the same. A fresh parser is advanced once. Anything other than START_OBJECT is skipped and returns null. Each field is dispatched and then skipChildren is called, so unknown keys and their nested values are passed over. The nested mappers still come from LoganSquare.mapperFor, so in the top-level mapper only the types and accessor names change.

The same edit has to go into the OrderBean, SendExpressBean and SuccessGrabBean mappers. Any other mapper still importing `unnamed` needs a look too. The serialize bodies may call writer methods whose Jackson names differ, so I need to check them. Tests should pin down several things. A full ApplicationAlreadyBean must round-trip. A JSON null or non-object for "order" must give a null nested bean. A JSON null string value must give a null field. Unknown keys holding nested objects or arrays must be skipped without throwing the loop off the field names.